Confirming contacts to open a new thread crashes when the sending account is missing, or when it has neither a sent folder nor an inbox. In that case nothing should open, and no leftover thread data should be published for other screens to pick up.

In the confirm-contacts click handler, the code first posts a sticky MailboxModelHolder wrapping an empty AccountMessages for the new record. Only after that does it ask sender for its sent folder, falling back to the inbox. If sender is null, the getSentFolder call throws. If both folders come back null, target.fullName throws before intentForEnvelope is even called. By then the sticky event has already gone out, so it lingers for whichever subscriber registers next.

My plan is to resolve the folder first, treating a null sender as giving no folders, and to return early when target is still null. The sticky post moves after that check, so it only fires right before ThreadDetailActivity really starts. A silent return keeps the activity open rather than finishing it. Whether the user also needs a message probably deserves a look later. Tests should cover a null sender, an account with no folders (no event posted, no activity started), an inbox-only account, and the normal sent-folder path.